The chat list adapter and the masked date and tip header view holders each type their date formatter as the nested DateFormatter.Formatter interface. Every holder of a chat date formatter should depend on a single standalone callback type. That way ChatTimeFormatter can be used the same way everywhere, and formatting calls stop depending on DateFormatter's inner interface.

Today MessagesListAdapter keeps a public dateFormatter field typed as DateFormatter.Formatter and initialised with a ChatTimeFormatter. The two header holders do the same. They call format(date) on it and fall back to a template or pattern when it returns null. The adapter only declares and initialises the field, so for this file the work is to change the field's type to the standalone DateFormatCallback and add the import. The DateFormatter import stays in the header holders because they still use its format method. Leaving the nested interface in place would keep callers split across two contracts, so I am changing the declared type rather than adding an adapter shim.

Other places have to change with it. The header holders now call format2(date), and their null fallback moves to DateFormatter.format(date, pattern). ChatTimeFormatter has to implement DateFormatCallback for the initialiser to compile. Anything that assigns a custom formatter to the public adapter field probably needs a look too. A test should check that the adapter's default formatter is a ChatTimeFormatter. It should also check that the headers still fall back to the day-month-year text when the formatter returns null.